On the print preview screen, a failed save or a failed result submission leaves the user stuck or misinformed. If the server rejects the saved print list, or the request never gets a response, the progress dialog stays open forever. If submitting the print result fails, the screen still leaves as though it succeeded, or shows "提交成功，打印异常截止！" anyway. Any non-200 response or network failure should close the progress dialog. A failed result submission should keep the user on the page and show "提交失败", so staff know the print record was not saved.

Both request helpers, `sendPrintRequest` and `sendPrintResult`, call `onCall` only from `onNext`, passing whether `head.head.code == 200`. When the request errors before any response, `onCall` is never invoked, so callers hang with the dialog up. On top of that, the callers ignore the Boolean in several places. The save callback only acts when `it` is true, so a rejected save does nothing, and the dialog that was probably opened before the save stays on screen. The normal result callback goes straight to the 1300 ms `Handler().postDelayed` and leaves, whatever the code. The exception-path result callback closes the dialog but always shows the success text.

I'll override `onError` in both observers to call `super.onError(e)` and then `onCall(false)`. That way a transport failure reaches callers the same way a non-200 code does. Keeping `super.onError` preserves whatever `BaseObserver` already does, and I still need to check that it doesn't also close dialogs or show its own toast, because that would double up with mine. I'm keeping the single Boolean rather than adding a separate error callback or a tri-state. Every caller treats a rejection and a network failure identically, so one signal is enough and the signatures stay the same.

At the call sites, a false from the save closes the progress dialog and skips printing. A false from the normal result submission closes the dialog, toasts "提交失败", and returns before the delayed exit, so the user stays on the page. The exception path picks its toast text from the Boolean. A test should cover three things. A save returning a non-200 code, and a save that errors, must both leave no dialog open and start no printing. A result submission that is non-200 or errors must show "提交失败", close the dialog, and not finish the activity. The success paths must behave as before.